The Google billing helper no longer builds against the rest of the membership module. Its coroutine scope and background work go through dispatcher calls with unclear names, `Dispatchers.b()` and `Dispatchers.c()`. It also reads a success result in a way the shared `Result` type no longer supports. Building receipt objects depends on constructor argument names that may not match.

The helper needs to compile again and keep its current behaviour:
- restoring purchase history, loading SKU details, purchasing, upgrading and consuming should work as before;
- results should run on the main thread;
- billing client calls should stay off it.

Right now the helper's `scope` is created with `Dispatchers.b()`. `fullQueryPurchaseHistory`, `getSkuDetailsAsync` and `consume` wrap their lifecycle calls in `withContext(Dispatchers.c())`. What those two calls resolve to is unclear. `BillingClientLifecycle` launches its acknowledge loop the same way, so it needs the same fix.

The purchase, upgrade and SKU lookup paths cast to `Result.Success` and read `.value`. The shared `Result` elsewhere in the module is built through `Result.of(...)` and read through `data`, so `.value` no longer lines up.

Receipts are built with named arguments, `data =` and `receipts =`, on `IAPReceipts.Google` and `IAPReceiptData.Google`. Those names are probably not the real parameter names. Passing the list and the receipt data positionally removes that dependency without changing what gets built.

For dispatchers, I'm making the scope `Dispatchers.Main` and each blocking lifecycle call `Dispatchers.IO`. The helper launches billing flows with `params.activity` and hands results back to callers, so running the outer coroutine on the main thread is the natural choice. Query and consume calls go to IO. I considered `Dispatchers.Default` for everything, but it doesn't fit either side: the billing client calls are IO-bound, and the activity interaction belongs on the main thread. In `BillingClientLifecycle` the acknowledge coroutine also moves to `Dispatchers.IO` for the same reason.

`querySkuDetails` now returns a non-null `SkuDetailsResult`. Any null handling in `getSkuDetailsAsync` or the SKU lookup still needs a look, to confirm it doesn't become dead code or a compile warning.

The SKU lookup matters here. The query can return other SKUs or none at all, and only an exact match on `sku` counts; otherwise the result is `State.InvalidItem`. Switching to `list.data.firstOrNull` must keep exactly that rule. Likewise, when the upgrade path has no old receipt, it should still build the same params as a non-consumable purchase.

Other parts of the module change alongside this. `Result.success`, `Result.failure`, `Result.withData` and `Result.withState` become `Result.of`. Request interfaces drop their generic type parameters. `preLive` and `isSuccess` are renamed. These need to land together so the module compiles as a whole.

Tests should pin down the following:
- a successful SKU query with an exact match passes that `SkuDetails` into the billing flow;
- a result without a match yields `InvalidItem`;
- the restore and receipt paths wrap the flattened purchase list in `IAPReceipts.Google`;
- only an OK response counts as success, so `ITEM_ALREADY_OWNED` and `USER_CANCELED` still come back as errors.